Two problems remain after logging out and while sending requests. When the WebView holds several cookies for a site, requests only carry the first one, so cookies such as a language setting are dropped. After logout, asking the session for its accounts gives null instead of an empty result, and callers like Sync now can crash. Requests should carry every WebView cookie, and a logged-out session should report no accounts.

WebViewCookieJar.loadForRequest currently takes the WebView's cookie string for the URL and passes the whole thing to Cookie.parse once, returning a singleton list. The WebView lists its cookies as "a=1; b=2", so the parser treats the first pair as the cookie and the rest as attributes. Only the first cookie reaches the request. I will split the string on ";", trim each part, parse it separately and drop any part that does not parse, returning all the rest in order. The fallback to the persisted cookies when the WebView has nothing for the URL stays as it is. In SessionTest, the cookie jar test should save "session=abc" and "lang=de" together. It then checks that the WebView reports "session=abc; lang=de" and that loadForRequest yields the names session and lang in that order. The beta assertions against the persisted "remember" cookie stay.

The logout test currently asserts that getAccounts() is null after logout. That null is what makes Sync now risky once the stored accounts are gone. The session should probably return an empty collection when nothing is stored, and the test should assert isEmpty() instead of null. SettingsTest should also check that Sync now runs without error after "accounts" is removed from the prefs. Other callers of getAccounts that check for null still need a look.